The QR-scan screen fails to build against the real RxPermissions, RxJava and AndroidX libraries. Its permission helper field has a type with an unclear single-letter name, and it calls members with unclear short names: `n`/`w` for requesting permissions, `x` for subscribing to the QR decode result, `b` for tracking disposables and `ContextCompat.b` for the title colour. None of these match the public APIs. The screen should compile against the actual library APIs. It should keep the same behaviour: request camera and storage permissions before scanning, decode images from the album, and show the "相册" button in the right colour.

Right now `ScanCodeAct` holds its permission helper as a field of type `f.m.a.b` and builds it with `new f.m.a.b(this)`. In `requestScanPermissions` it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `n(...)` and reacts with `w(...)`. When the result is true it calls `mZxingScanCode.t()` and `mZxingScanCode.x()`. The album decode path subscribes to `AsyncRepository.decodeQrFile` with `x(...)`. Both paths hand their `Disposable` to `disposables.b(...)`, and the title bar colour comes from `ContextCompat.b`. These names don't line up with the libraries the project actually depends on, so the class can't compile as it stands.

The fix is to use the real public API at each of these points. The field and constructor become `com.tbruyelle.rxpermissions2.RxPermissions`. The request is `request(...)`, and its boolean observable is consumed with `subscribe(...)`. The decode result also goes through `subscribe(...)`, which keeps the existing success lambda and the error lambda that prints the stack trace and reports "未识别到二维码信息". Tracking becomes `disposables.add(...)`, which assumes `disposables` is a `CompositeDisposable`. That field is declared elsewhere, probably in the base activity, so I need to check it. The colour becomes `ContextCompat.getColor`. I'm keeping the fully qualified RxPermissions name here rather than adding an import, so the edit stays confined to the lines that use it. Either choice works; the study-park submit screen uses an import instead.

The same unclear names show up in other classes, and the project won't build until all of them are fixed. `ScanCodeV2Act` needs the same RxPermissions, subscribe, add and getColor fixes, and its disposables field needs the `CompositeDisposable` type. `StudyParkSubmitWorkAct` needs the permission and `add` fixes. `LocalFileManageBaseFrag` needs the `CompositeDisposable`/`Disposable` imports plus the SmartRefreshLayout calls `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. The `t()` and `x()` calls on the ZXing view are not part of this fix and still need a look against that library's API.

None of this should change behaviour. Permissions are still requested together, and scanning only starts when all of them are granted. The decode callback still dismisses the loading dialog, and a decode error still shows the failure message. A useful check is a build that compiles these activities. Beyond that, a manual or instrumented run should confirm three things. Granting all three permissions starts the scanner. Denying any of them leaves it idle. Picking an album image without a QR code ends on the no-result screen.